The history test that checks the income and expense toggles builds its outgoing side from a single wallet-to-wallet transfer of 50 ₽. That is not how users pay. I want the test to spend money the way a user does: pay the budget charges from the catalog header, so the expense filter is checked against real payment rows. The cashback tests also need to reuse the history pull-to-refresh helper, so that helper has to be reachable from outside its package.

Right now incomeAndExpenseTogglesExcludeEachOther seeds two server-side transfers: 200 ₽ in from ANNA and 50 ₽ back out. It then expects two rows, a -50,00 ₽ minus title and a single "Перевод|-50,00 ₽" row under the expense filter. The outgoing half bypasses the app. The cashback work needs a helper that pays the budget charges through the UI anyway, so I use it here as well. I drop the outgoing transfer and call CashbackTest.payCharges(main, "Бюджет") after signing in. The comment records what it pays: 1 500 and 2 450 ₽.

That changes the numbers. The list now has three rows: one income plus two budget payments. The minus title becomes -3 950,00 ₽. Under the expense filter there are two rows. Their order may depend on timing, so I don't compare exact strings. I assert the count and that each row starts with "Бюджетный платёж|-". The income filter still shows exactly the 200 ₽ incoming row. The plus title still reads +0,00 ₽ while expense is on. Pressing minus again restores all three rows with +200,00 ₽ on plus. That keeps the mutual exclusion and the toggle-off behaviour pinned down.

The other half is visibility. The cashback test lives in another package and wants to drive the history list the way a finger would. So pull becomes public. Its body stays as it is: it reaches the SwipeRefreshLayout listener by reflection and waits for the fetch. The import for CashbackTest is the only other change to this file. payCharges is static and public on the other side, which lets the history test depend on it directly.